With the bottom search bar enabled and the transparent-chrome homepage weblab off, the sky gradient skin still shows the plain search field background instead of the bottom-search-bar style. The bottom search bar background should be kept in that case.

Right now the search bar text background is set twice. First, if `BottomSearchBarService.isBottomSearchBarEnabled()` is true, it is set to `search_bg_jumper_active`. Then the transparent-chrome weblab check runs. When `WeblabHelper.isTransparentChromeOnHomepageEnabled()` is false, its else branch always sets `search_bg`. That second write wins, so the bottom search bar drawable never shows unless the weblab is on. The existing comment even notes that the later check decides last.

I'll narrow that else branch so it applies `search_bg` only when the bottom search bar is off. I could restructure the whole block into one if/else chain. Guarding the fallback keeps the change small, though, and leaves the weblab-on path as it is. That path still calls `setSearchBarTextBackgroundDrawable(setSearchBarBackground())` and overrides the drawable ID whatever the bottom bar state. I'm not changing that here, and I'll update the comment to match.

Tests should cover the four weblab/bottom-bar combinations. The key case is weblab off with the bottom bar on, which must end with `search_bg_jumper_active`. With both off it must end with `search_bg`.